Many UI test classes each define their own private recursive helper that flattens an Android view hierarchy into a list of views. Some copies are even written differently. The tests should share one definition of this walk, so that it stays consistent and is not pasted into every new test.

Right now EditTravellerActivityTest, TravellersActivityTest, AppTest, MoreInfoCardTest, AddCommuterRouteSheetContentTest, MapFilterContentTest and SummaryContentLambdaTest each declare a private `views(v: View)`. It returns the view followed by the recursive descent through its ViewGroup children. DepartureBoardSearchActivityTest has a private member variant written with `as?`. ConnectionsSwipeTest has a local function inside a test body. All of them produce the same pre-order list. I want one top-level `views` in a `host` package that every test imports as `host.views`, and then I delete the copies.

I am keeping the name and the signature. That way call sites such as `views(row).first { ... }` in ConnectionsSwipeTest compile unchanged. A private member or local `views` would shadow the import, so every copy has to go, the local one included. After that I should check whether the `ViewGroup` and `View` imports are still used in each file. The `nodes` helpers for SemanticsNode also repeat, but they stay as they are for now. The existing tests that find views by text are the check that the shared function behaves the same.